Several small bugs need fixing. The About and Help screens get the wrong page count: the check meant to catch an exact page fit never does that, so lines can be cut off or an empty page appears. Saving always reports success, even when the record store write fails. A failed load can leave a record store open, so a later save may go to the wrong store. The loading screen can draw with a stale Graphics object. In the card memory job, pressing keys after the result appears keeps adding matches and inflates the reward.

The About and Help page counts in enterState (cases 102 and 103) test `length / 12 == 0`. With integer division that is only true when there are fewer than twelve lines, so it never detects an exact multiple. For About, both branches compute the same value anyway. I'll switch both checks to a remainder test. Help stays at twelve lines per page, the count the existing comment ties to drawHelp. About uses seven per page, which I believe matches what drawAbout shows, though I should confirm that. It keeps the extra credits page: an exact fit gives `length / 7 + 1`, anything else gets one more page for the partial page.

paint stores the Graphics only the first time it runs, and enterState later draws the loading screen with it. The Graphics passed to paint is not guaranteed to stay valid between calls, so I'll store the current one on every paint and update the comment to match.

For saving, RecordStoreUtil.saveRecord now returns a boolean. The error paths in save and load also call closeStore, and a failed openStore clears `store`. Without those, a failed load probably leaves the old store referenced, and a later save could write into it. GameCanvas uses the returned value to choose between the existing "save complete" popup and a "save failed" one. This way the popup machinery stays the same and only the text changes.

In updateMemoryGame, input only works once `cardsRevealed == 9`, but nothing blocks it after the result is displayed. Pressing fire again scores a second time. Adding `!this.resultShown` to the guard handles this directly, and it avoids resetting cardsRevealed, which other code may rely on. Tests should check three things: an extra FIRE while the result shows leaves matchCount at its value, so money and stat rewards stay unchanged; a failed load from a store without record 1 returns null; and a save after that failed load still goes to the "save" store, so continue behaves as before. Page-count tests at exact multiples would also be worth adding.